The generated view-binding classes that find child views by id, such as AdjustItemBinding and DiySettingsBinding, still call the lookup helper through remaining.ViewFinder.findChildViewById. The project's lookup helper is now reached under a different class and method name, so these bindings point at an entry point the project no longer uses and probably no longer builds against. Every binding should call the current helper, with the same arguments and the same null handling, so layouts inflate and bind exactly as before and the build stays consistent.

Each binding's bind method has a labelled block, missingId. It sets id to an R.id constant, looks the view up under rootView, casts it to the expected widget type and breaks out of the block when the lookup returns null. In AdjustItemBinding this covers the title, subtitle, caption, status and note TextViews. It also covers the CheckBox, several RelativeLayouts, the ImageViews, three AppCompatEditText inputs, a Button and a plain View divider. Every one of these lookups goes through remaining.ViewFinder.findChildViewById(rootView, id).

The need is a naming one, not a logic one. The helper these bindings should call is now remaining.JetSelf.ventrodorsal. Why it carries that name is unclear to me, but its call shape matches the old one: a root view and an int id, returning a View or null. Because the bindings are spread over several classes, DiySettingsBinding among them, one that still points at ViewFinder probably either fails to compile or stays tied to a path the rest of the project has left. I still need to check whether ViewFinder is gone or only unused.

I could keep ViewFinder as a thin forwarder to the new helper and leave the bindings alone. That would keep two names for one operation, and the bindings would never say which one is current. Changing the call sites directly keeps each binding readable on its own. It also makes a leftover reference to the old name an obvious mistake. A wider rework, such as replacing the id-by-id chain with a loop or reflection, is not wanted. The chain fixes which id is checked first and which typed field each view becomes, so I only swap the receiver and method name.

The edge cases come from how the block reacts to the helper's result. It has to keep returning null for an id missing under rootView, because each "== null, break missingId" check depends on that. If the new helper threw instead, the missing-id path would never run. I need to confirm ventrodorsal returns null rather than throwing. The casts stay as they are: TextView, CheckBox, RelativeLayout, ImageView, AppCompatEditText and Button keep their casts. The divider stays an uncast View because the helper already returns View. The order of ids and the name each result is stored under do not change.

Beyond this file, every binding that used the old helper needs the same change. DiySettingsBinding is one, with its name input, Button, XHSBCustomHeader, two Spinners and several AppCompatEditText fields. After updating, I will search the whole project for any remaining ViewFinder.findChildViewById calls, so no binding is left on the old path. Whatever follows the missingId block, probably building the missing resource name and raising an error, is outside this change. I will leave it as it is.

A test should inflate each affected layout and bind it, then assert that every field is non-null and has the expected type. That pins down that the new helper finds the same views the old one did. A second test should bind against a root view missing one of the ids, for example one without tv_vary_adjust_item_title, and check that it takes the same failure path as before. That confirms the null contract the break statements rely on.